Tab indices are passed around the activities as bare numbers, such as 0, 1 and 2 for the "TAB" extra and for tab fields. Nobody can tell which tab a number means without tracing the tab bar. The weed result screen should state its default tab by name, with the same meaning as elsewhere.

In this activity the `tab` field starts at 1. In onCreate it is overwritten by `b.getInt("TAB", 1)` when extras exist, and then passed to `tabView.render(tab)`. The Javadoc on the field also says "tab 1". From the other activities I infer the meanings: 0 is home, which Act_Home renders and passes to Act_Find_Weed; 1 is the find-a-weed tab; and 2 is the Your Map tab, which Act_Edit sends. So the 1 here means FIND_WEED_TAB.

I am replacing the literals with named constants on a shared Constant class rather than a per-class field, so every activity uses one definition. The values must stay identical, so behaviour does not change. That includes the no-extras path, which leaves the field default in place. The doc comment needs updating to match. The same replacement goes into the sibling activities so the meanings agree everywhere. A test should pin that a missing "TAB" extra, or no extras at all, still renders the find-weed tab.